The locale helper's language accessors and the invite's creation-time field get clearer names, so the invite screen no longer builds against the old ones. The invite date label should keep working and still show day plus short month in the app's chosen language.

Right now the invite screen builds its date label from three things. It reads the language list from LocaleHelper.LANGUAGES. It gets the language code from LocaleHelper.language(context), using the context from the composition local. It formats invite.created, taken as epoch milliseconds, with a "d MMM" SimpleDateFormat in that language's Locale. The helper and the invite model are being renamed in other files. The list becomes supportedLanguages, and the language lookup becomes getEffectiveLanguage, which says more plainly that it returns the app-chosen language and not the device default. The creation field becomes timestamp. So this call site has to follow the renames or it stops compiling.

I keep the logic exactly as it is and only swap the names. Before relying on it, I still need to check that timestamp keeps millisecond units, because Date expects milliseconds and seconds would give dates near 1970. I also need to check that getEffectiveLanguage returns the same code language did. A test should pin down the label for a known timestamp under a non-default app language, for example that the month abbreviation follows that language.